The category screen's adapters, fragment and activity refer to layouts, colours, drawables, strings and view IDs through raw integer literals. These break silently whenever resources are regenerated, and nobody can tell what they point to. Every reference should use its named resource instead.

Right now LeftAdapter inflates its row with View.inflate(context, 2131296292, null), and it sets the title colour with getColorStateList(2130968677). Those integers are whatever R held at one build. If a resource is added or removed, the numbers can shift. The inflate could then pick up the wrong layout, or the colour lookup could fail at runtime, and the compiler would not complain. I'm replacing them with R.layout.item_category_left and R.color.category_left_text. Those names probably match the existing resources, but I should confirm they exist and are the ones the literals currently resolve to. The lookup itself stays the same: only the argument changes, and the null-parent inflate and the selected-state logic are untouched.

The same problem sits in RightAdapter, ListAdapter, CategoryFragment and ListActivity. Those files use literal IDs for the layouts, the sub_name and goods_title views, the divider drawable and the loading string, so I'm fixing them together. A build with regenerated R should still show the right rows, the colours for the selected and unselected states, and the dividers.